The stream-address callback in the video player's onResponse uses unclear local names, json4 for the parsed reply and e2 for the caught exception. They make the offline-check logic harder to follow. Give them descriptive names without changing how replies are handled or when the "host offline" toast appears.

Today onResponse parses the response into a JSONObject held in json4. It treats a missing "code", or any value other than "200", as the host being offline: it shows the toast and finishes this$0. Otherwise it reads "data", clears the stored address through access$602, and picks the first usable play address. A JSONException, caught as e2, leads to the same toast and finish. The names carry no meaning, so I am renaming json4 to jsonObject and e2 to e. The sibling register callback is getting the same treatment, with response and id as parameter names, so the two read consistently.

This is a rename only. The conditions, toast text, finish calls and the catch behaviour stay the same, and no other code can see these locals. I am leaving the odd-looking access$602 and this$0 references alone, since changing them would reach beyond this file. A test should confirm behaviour is unchanged. A reply without "code", a non-"200" code, or malformed JSON should each toast and finish. A "200" reply should still go on to read "data".